The download service tests have two nearly identical tests for the download notification. One checks that a freshly started download's notification says it is downloading. The other checks that the notification shows the right progress after a quarter of the file arrives. Each repeats the full setup: picker launch, stalled server route, storage stats and service start. That makes the suite slower and harder to keep in sync. I want a single test that covers both behaviours on the same download run, so a change to the setup only has to be made once.

Today the test class has theDownloadsProgressShowsOnItsNotification and aStartedDownloadsNotificationSaysItIsDownloading. Both launch a host AppCompatActivity and open the file picker through ZWorkDriveKitInitializer.workDriveFileOpenComponent. Both route the download endpoint to a handler that waits on a CountDownLatch before replying, call callDownloadService, pull the started DownloadService intent, register StatFs stats for its download path and start the service through Robolectric. After that they differ only at the end. The first calls onProgressUpdate(250f, 1000f) and checks that EXTRA_PROGRESS is 25. The second reads the notification right after startCommand and checks that EXTRA_TEXT equals wd_notification_downloading.

Those two observations happen at different points in one download: right after start, then after a progress report. So they fit in a single test as long as I read the start text before calling onProgressUpdate. I'll read the start text into startText right after startCommand, then report progress, then read the notification again. I'll keep one ShadowNotificationManager in a local, notifications, for both reads. I could keep the shown Notification object from the first read and check its text at the end. But the progress update may post a new notification or change the old one's extras, so the text I later see might not be the start text. Capturing the string itself at the right moment avoids that question.

The latch matters here. The server handler blocks until looked.countDown(), so the download cannot finish and replace the notification text or clear the progress before both reads are done. I count down only after the second read, and put both assertions after the countdown. That way a failing assertion still frees the server thread and does not leave it stuck for the 10-second wait. The comment above the latch should now say the bytes come once the notification and progress have been looked at.

The merged test's name should describe both checks, something like theDownloadsNotificationSaysItIsDownloadingThenShowsItsProgress, and the second test goes away entirely. Nothing else in the class needs to change. Both old tests use the same fileId, bytes, server and the "Minutes.txt" hash from UploadUtil.getHashCode as the notification id.

The merged test should pin two things. At start, the notification's EXTRA_TEXT equals picker.getString(R.string.wd_notification_downloading). After onProgressUpdate(250f, 1000f), the notification's EXTRA_PROGRESS is 25. One risk is worth noting: if the start notification is posted asynchronously rather than during startCommand, the early read could come back empty. The old standalone test read it at that same point, so that timing already held.